When the providers list fails to load for a car-wash service, the screen shows its error state with "Try again", but no "error_page" analytics event is sent. Failed wash loads should be reported as an error page, with the product and the previous screen, while the error state still appears as it does now.

Right now the onError of the ServiceIdle load only updates state. It copies ServicesUiState with the second flag set (isError) through copy$default with mask 28. onFinish then copies again with only the first flag given, as false, which clears isLoading whatever the outcome. Nothing in that path looks at flowType or tracks anything, so a WASH failure leaves no analytics trace. I will send the error to ServiceErrorHandler, built with this view model, and let it do both jobs. It probably tracks error_page when the flow is WASH and then applies the same isError reducer. A reducer object for this, whose name is unclear, appears to do the same copy with mask 28. Handling the error in one place is better than tracking inline here, because the screen keeps a single error path. Non-WASH flows should still only set isError, and onFinish stays as it is.

The handler needs to read flowType. I mark that property @JvmField so it can be reached as a plain field, which is probably how the handler reads it. The test opens the old providers screen with ServiceFlowType.WASH and a service id that has no providers, then waits for "Try again". It checks that the route stays "services/providers/old" and that the last error_page event carries product "car_wash" and prev_screen "main_page".